The OK handler for the splash agreement dialog only works when the dialog is one specific nested class with an unclear name, and it reaches the splash activity through that class's hidden outer-instance fields. It should work from the dialog's owning activity, so the splash flow no longer depends on those internals.

Right now `onClick` casts `dialog` to `SplashActivity$a$a` and then follows `this$1.this$0` to get the `SplashActivity`. That ties the listener to a nested class with an unclear name, and to its synthetic outer references, both of which can change. Between the cast and that lookup, it dismisses the dialog before the activity finishes, and afterwards writes `key.isfirst` with `AppPrefs.getFirstLaunchFlag()` into the `AppPrefs.PREFS_NAME` preferences. The exit listener has the same dependency. I am changing both together so nothing imports `SplashActivity$a$a` any more.

I will treat the field as an `AgreementDialog` and get the activity from `getOwnerActivity()`, casting it to `SplashActivity`. That is the standard Dialog API, and it holds as long as the dialog is built with the activity as its context. I still need to confirm that `AgreementDialog` is built that way, because `getOwnerActivity()` returns null otherwise, and the cast fails if some other activity owns the dialog. The dismiss-before-finish order stays. A test should check that tapping OK dismisses the dialog and stores the first-launch flag in the prefs, and that tapping exit dismisses the dialog and then finishes the owning activity.